The MyET fragment still depends on a placeholder location-manager class (LocationManager2) and its market-status calls, in a package that has no real home in the app. When the tab changes and when the fragment is destroyed, the cube overlay's visibility should be handled through the app's own cube handling, so these calls compile and work against real code.

Right now, after refreshPage(position) in the page-change callback, and again in onDestroy right after super.onDestroy(), the fragment calls LocationManager2.updateMarketStatus with the context and whatever LocationManager2.getMarketStatus returns for that context. LocationManager2 is imported from the unnamed package, and its name says nothing about what these calls are for. As far as I can tell they re-apply the cube's current shown state. The cube code, CubePagerAdapter for example, is already moving to com.et.reader.cube.CubeManager. So I'll point this fragment at CubeManager too, through an import alias that keeps the LocationManager2 name. That keeps the call sites stable and matches how the sibling TopicsFragment aliases CubeManager.

At both call sites I'll use toggleCubeVisibility fed by isCubeShown, keeping the same argument pattern as the old calls. I still need to check that CubeManager's Kotlin members take a Context, whatever getFragmentContext() returns, and that passing the current shown state leaves visibility unchanged rather than inverting it. A test should switch pages and destroy the fragment, then assert that the cube's shown state is the same before and after.